Search results and other user data are carried in a generic notification-style item whose fields (title, read, enabled and so on) say nothing about what they hold. Readers have to remember that "enabled" means following and "read" means private, which invites mistakes. Give the fields names that describe Instagram users, and keep behaviour and any serialized data unchanged.

Today the search row click opens the in-app detail screen when item.isEnabled is true or item.isRead is false. Otherwise it calls openUserProfile with item.title. Those names are misleading: enabled stores whether the user is followed, read stores whether the account is private, and title stores the username. I am renaming the model's properties to username, userId, fullName, profilePicUrl, isPrivate and isFollowing. Each gets @SerializedName with its old key, so Gson reads and writes the same JSON as before. Because the class is Serializable, the Java field names also matter for the bundle passed to the detail screen. That probably works since it happens in one process, but it needs a look if anything stores these items. Dropping the isRead/isEnabled wrappers also removes the @JvmName setters, so any Java callers need checking.

In this fragment the logic stays as it is, only the names change. The open-in-app rule becomes: followed or not private. Otherwise the profile opens externally by username, and the null-item path still passes null through the safe call. The comment above the listener changes to match. Everything else that reads these fields has to move as well. That includes the client parsing code, which is being cleaned up in the same way, and the adapter and detail screens, which still need a look. The tests should keep checking the search flags and usernames: ana.fotos is followed and not private, and beatriz.art is private and not followed.